The sequence measure policy, which lays items out in lines and adds a "more" or footer slot when they overflow, still depends directly on Kotlin standard-library types and helpers. These are the two-argument function interface, the pair class, and the collection and map utilities. Neighbouring code has already moved off those dependencies onto the project's own equivalents, so this class no longer fits with its callers and collaborators. It should compile against the project's own types instead. Layout behaviour must stay the same: positions, line counts, the hidden-item count and the total height.

Today `SequenceMeasurePolicy` implements Kotlin's `Function2` and stores its `content` as a `Function2`. Inside the measure routine it uses several stdlib pieces. `CollectionsKt.collectionSizeOrDefault` sizes the two ArrayLists. `CollectionsKt.throwIndexOverflow` guards the indexed loops. `CollectionsKt.first` and `firstOrNull` pick the measurable out of a subcompose result. `kotlin.Pair` ties each placeable to its `PackedOffset`. `MapsKt.emptyMap()` is passed as the alignment-line map to `layout`. The algorithm itself is self-contained. It flows all items, optionally re-flows capped at two lines to decide on the footer, and in the capped mode it probes with a "more" slot before composing the real one with the hidden count. None of that logic needs to move.

The need comes from the surrounding code. Other classes are dropping the same imports. A coroutine-body class now implements a project two-argument interface instead of `Function2`. Map-building code constructs `ValuePair` instead of `Pair`. Composer parameters use the project's own types. This class has to follow, or it ends up handing stdlib pairs and function types to collaborators that now expect the project's types.

So I am doing a straight one-for-one substitution rather than rewriting anything. The class implements `prh`, an unclearly named interface that appears to be the project's two-argument function type, and the `content` field and constructor parameter take `prh`. The sizing calls go to `CollectionUtils2.sizeOrDefault` with the same default of 10. The overflow guard goes to `ListFactory.throwIndexOverflow`, still followed by `throw null`. `first`/`firstOrNull` go to `CollectionUtils4`. Every `new Pair(...)` added to `arrayList3` becomes `new ValuePair(...)`. The empty map becomes `EmptyMap2.INSTANCE`. I could inline plain Java here instead, with `new ArrayList<>()`, manual first-element checks and `Collections.emptyMap()`. That would drift from how the rest of the code now expresses these operations, and it would risk subtle differences, for example in how `first` fails on an empty result. Using the project helpers keeps the semantics aligned with the rest of the codebase.

The edge cases I need to watch are mostly about matching semantics. The "MoreProbe" and "More" subcompose results still go through a throwing `first`, while the "Hide" footer still goes through `firstOrNull` with a null check before measuring. The replacements need to keep that throwing versus nullable split. `sizeOrDefault` probably returns the collection size when one is known and 10 otherwise, and I should check that. The map passed to `layout` must still be empty, so the layout reports no alignment lines.

Other places depend on these types too, and they still need a look. `ComposeLambdaDispatcher9Marker` receives `arrayList3` and probably unpacks each element as a pair during placement, so it must read `ValuePair` now, or placement will fail on a cast. `SequenceMeasurePolicy$measure$itemMeasurables$1` is built from `this.content`, so its constructor has to accept `prh`. Whoever constructs `SequenceMeasurePolicy` and invokes it as a two-argument function has to pass and call a `prh`.

A test should pin the layout output for both modes. In wrapping mode, every item should get the same column and line offsets as before. A footer should appear only when the two-line re-flow places fewer items than exist. In capped mode, the "more" slot should receive the correct hidden count, which is total items minus placed items, and sit at the right position. The reported height, from `TextHelpers.spacedTotal` over the line count, should be unchanged, and it should be zero when there are no lines. The test should also check that placement walks every pair in order.